The custom web fragment no longer builds because the DK jump helper and the course pay manager it calls have been renamed across the project. The JavaScript bridge's quantify-WeChat jump and the bill query after a course payment callback must keep working with the current APIs.

The fragment still calls DkJumpHelper.Companion.openQuantifyWeChat from the jumpToQuantifyWeChat bridge method. After the course payment callback, it calls CoursePayManager.queryPayBill with pendingBillId and pendingBillInfo. Those names are gone. Other callers already use DkJumpHelper.DkJumpCompanion, for example launchIfDk in the VAS web activity. PayActivity now stores the WeChat bill number in CoursePayManager.billNo. So I point the bridge at DkJumpCompanion.launchDkPage and keep the same four arguments: activity, fromtype, bannerid and path. I do not add a local wrapper or keep an alias. Every other call site is moving to the new names, so this one should follow.

The query is the riskier part. I now pass CoursePayManager.payType and billNo. I need to check queryPayBill's parameter order and types so the bill number does not land in the type slot. I also need to check that payType is set before this callback runs on every pay path, not only WeChat.

A test should fire the payment callback and check that queryPayBill receives the stored pay type and bill number. A second test should check that the bridge method still opens the DK page with its three string arguments unchanged.